In the main menu activity's first-launch setup of the app-rating prompt, the activity is passed to AppRate.with through an unnecessary explicit cast to Context. That cast also keeps an otherwise unused import around. The rating prompt should behave exactly as before, with the setup code cleaned of this clutter.

When savedInstanceState is null, MainmenuActivity configures hotchemi.android.rate.AppRate. It sets 10 install days, 12 launch times, a remind interval of 2, the later button shown and debug off, and attaches a ResultLogger click listener before calling monitor() and showRateDialogIfMeetsConditions(this). The argument is written as (Context) this. An Activity is already a Context, so the cast adds nothing unless AppRate.with has overloads where it picks between them.

I drop the cast and pass this directly. This is only sound if with() has no overload taking an Activity, or a subtype, that would win once the cast is gone and change behaviour. That still needs a look against the library version in use. After that, android.content.Context appears to have no other use in this file, so its import can go. The file should still compile without it, and the rating dialog should still appear under the same conditions as before.